When a sketch is compiled and the AI auto-fix repairs it, the repaired code shows on screen but is not what gets stored. After "Generate", the settings are saved before compiling, so the stored sketch is the pre-fix version. "Compile" saves nothing at all. On reopening, the user gets the broken sketch back. The fixed sketch should be the one kept after either action.

In GenerateCodeSuspend, `AssistantHelpers.saveSettings` runs right after `code.value` is set to the generated text, which is before `compileSketch`. Since `compileSketch` gets the `code` state and autoFix, it probably writes the AI-mended sketch back into `code`. Anything it changes happens after the save, so the stored copy is stale. CompileCodeSuspend calls only `compileSketch`. Its `preferences` and `model` are kept but marked unused, so nothing is persisted there at all.

The fix is to save after compiling in both places. I move the existing call below `compileSketch` in Generate, and I add the same call after it in Compile. That means dropping the unused suppressions, since `preferences` and `model` are now needed. I keep it inside the try, before `busy` is reset in finally. If compileSketch throws, nothing is saved, which matches how Generate already returns early on failure. I update the Compile doc comment too. The test should open the tool with a sketch missing its loop, wait for "Compiled ✅", and then check that the "code" key in the "esp_studio" preferences contains "void loop() {".